GuidePageFragment's lifecycle overrides carry unclear one- or two-letter names (a, b, e, D) instead of the standard Fragment callback names. The saved page index and the resume, pause and destroy hooks should run at the points the framework expects. Readers should also be able to tell which callback each method is.

Today GuidePageFragment overrides methods named a(Bundle), b(), e() and D(), each calling the matching super method. The a(Bundle) body reads "page" from savedInstanceState when the key is present, and otherwise keeps the index set by newInstance. So it plainly is onCreate. The other three only delegate, and their names don't say which lifecycle step they are. I'm mapping them to onCreate, onResume, onPause and onDestroy. For a, the body settles it. For b, e and D, the mapping is probably right, but I still need to confirm it against the Fragment base class the project resolves. The names only compile if the superclass declares exactly these methods.

The alternative is to keep the short names and add comments. That still leaves the class tied to those names, so I'm renaming. Inside the bodies, only the super calls change. A test should recreate the fragment from a Bundle holding "page" and check that pageIndex is restored. It should also check that a missing key keeps the newInstance index.